The address helpers in the domain model are called like Java getters (getLatitude(), getLongitude(), getToCartAddress()), which reads oddly in Kotlin and differs from how other values are accessed. They should be read as properties (latitude, longitude, toCartAddress) at every call site. Logged analytics values and search requests must stay exactly the same.

In this cart logger I fetch the session address and turn it into a cart address with getToCartAddress(). Inside the let, the lambda's address shadows the outer one, so getLatitude() and getLongitude() read from the cart address. If there is no cart address, nothing is logged. The helpers are probably moving to property-style extensions in com.galvevo.domain.model.address, so every importer has to switch together. That covers the search and item loggers, the order, checkout and restaurant trackers, the restaurant search repository and the alternative selection sheet. Any call site I miss will no longer compile.

Here I only change the imports and the three accesses. The shadowing and the null check on the cart address stay as they are. One thing to check: if AddressDTO or the cart address type already has member properties named latitude or longitude, the member wins over the extension. That could change which value is read, so I need to confirm the types before trusting a plain rename. Elsewhere, nullable chains like address?.latitude ?: 0.0 keep their fallbacks. A test should check that the bundle still carries address_latitude and address_longitude taken from the cart address, and that nothing is logged when there is no cart address.